The accrual resource store's contract no longer fits how it is used. Balance getters take a user id, but balances should be read for the current user with a cap on how many records are read. Its method names and `ParamMap` import also differ from the sibling event dispatcher.

Today the interface's getters take a `userId` and document per-user lookup. The implementation I am writing already resolves the current user through `UserManager`, so passing an id is redundant. I am turning the parameter into `amount`, a limit on the current user's records read before filtering by flow type. I am also renaming the operations to match `EventDispatcher`. `addResource` becomes `insert`, `clearUserResources` becomes `deleteForUsers`, `reset` becomes `clearAll` (the current user's rows), and `clearResources` becomes `stop` (the whole repository). `ParamMap` now comes from the `events` package.

Edge cases: the limit is applied before the type filter, so a type outside the first `amount` records yields null. A very large `amount` is cast with `toInt`. Every caller, probably in the tracker, must be updated. Tests should pin down that:
- `insert` merges rows with the same type and name for the current user,
- the getters return null when nothing matches,
- `clearAll` deletes only the current user's rows, while `deleteForUsers` deletes only the listed ids.